On the chapter screens, tapping a download button switches that chapter's row to the "downloaded" state right away, showing the open-offline and delete buttons and hiding the row, before any file has actually been saved. If the download fails, the row keeps claiming the PDF is available until the screen is rebuilt, and the user taps open and gets nothing. Once a download finishes, whether it saved or failed, every chapter row should match what is really on disk, so the buttons never promise a file that isn't there.

Today each download button's click handler in GG9ScienceActivity constructs a FileDownloader with the activity, the button, the remote URL and the local name, and then immediately sets the matching open-offline and delete buttons to VISIBLE and the chapter row to GONE. The existing comment says it plainly: the widgets flip as soon as the downloader is constructed and do not wait for the file. updateChapterViews is the method that derives each row's state from the file on disk, but nothing calls it when a download ends. So the truth only shows up the next time that method happens to run.

The cause is that FileDownloader has no way to tell the activity it is done. It receives the activity and the button, and whatever happens after that stays inside it. The simplest correction is to give it a completion hook: a Runnable it runs when the download ends, successfully or not. In this activity that hook just calls updateChapterViews. One shared field, refreshAfterDownload, can serve all sixteen buttons because updateChapterViews re-checks every row, not only the one that was tapped. A per-row callback would be more code for no gain, since re-checking sixteen files is cheap.

I am keeping the optimistic flip in each click handler. It gives immediate feedback while the download runs, and the refresh afterwards corrects it if the file never arrives. Removing it would leave the row looking unchanged during a slow download, and that is a separate UX decision. The callback makes the optimistic state self-healing instead of sticky.

The same problem exists in the other chapter activities, and they get the same treatment with their own refresh method: refreshButtonVisibility in GG5AspasActivity and GG8ScienceActivity, refreshDownloadState in GG8MathsActivity, probably others besides. FileDownloader itself needs a constructor taking the extra Runnable and must invoke it on every terminal path. Any remaining callers of the four-argument form still need a look, either updated or covered by an overload that passes nothing.

There are edge cases to check in FileDownloader. updateChapterViews touches views, so the Runnable has to run on the main thread. If the download finishes on a background thread, the hook must be posted to the UI thread. That still needs a look. If a failed download leaves a partial file under the local name, updateChapterViews would treat it as a complete download, so the failure path probably has to delete it before running the hook. The hook should run exactly once per download. If the user leaves the activity before the download completes, the Runnable still holds the activity and its views, so I need to confirm the refresh is harmless or skipped when the activity is finishing. Two overlapping downloads each trigger a full refresh, which is fine because the refresh is idempotent.

A test should pin down three things. After a simulated failed download, the tapped row returns to the not-downloaded state, with the open-offline and delete buttons hidden and the chapter row visible again. After a successful download, the open-offline and delete buttons stay visible. The completion Runnable runs once on both the success and the failure path. It is also worth checking that a refresh triggered by one chapter's download leaves the other chapters' rows matching their own files.